Converting dp values to pixels is done in too many ways across the app. Call sites use DisplayUtils.dp2px, DisplayUtils.dip2px, DisplayUtils.dpToPx, DensityUtils.dp2px and DensityUtils.dip2px, all for the same job: corner radii for rounded avatars, margins and similar sizes. Readers can't tell whether these helpers really behave alike, and keeping several copies is wasted upkeep. All callers should go through one shared dp-to-px helper so the pixel results are consistent.

In this chat session adapter, the two universal-image-loader option sets build their RoundedBitmapDisplayer radius with DisplayUtils.dp2px(getActivity(), 5). The Fresco avatar path in getView uses DensityUtils.dp2px(YHApplication.getInstance(), 5.0F) instead. Elsewhere in the app I also find DisplayUtils.dip2px, DisplayUtils.dpToPx and DensityUtils.dip2px. That is one conversion spread over several names in two utility classes. I can't promise they all round the same way, so settling on one keeps radii and margins consistent.

I'm standardizing on DensityUtils.dipToPx, which probably lives in com.bravevel.base.util, because the base module is the shared home for utilities. The other choice would be to keep one of the DisplayUtils variants. That would leave app code relying on a class whose overloads already disagree on naming. Both call shapes here have to work: an int literal with an Activity (5) and a float with the application context (5.0F). I need to check that dipToPx accepts a float dp value and returns an int, since both RoundedBitmapDisplayer and displayRoundImageLocal take the result as a pixel radius.

Other files need the same swap. Some activities and adapters that only imported DisplayUtils need a new DensityUtils import. Files that already import it, including this adapter, need no import change. After this, any leftover DisplayUtils imports may be unused and should be checked. A test should pin down that dipToPx(context, 5) gives the same pixel value the old helpers gave at common densities, so rounded avatar corners don't visibly change.